When the access control service answers with a non-SUCCESS status, the data store service's rule lookup quietly returns an empty map. Callers treat that as "no restrictions", so data can go out unfiltered. A failed answer should fail the request instead.

Today `getDataQueriesFromRBAC` in `DataStoreService` only builds queries when the response status is SUCCESS. Any other status falls through to the empty map. Its javadoc says so: non-SUCCESS, null and empty data all produce an empty map, while deserialization and call failures throw `IllegalStateException`. The result is that a refusal or failure from access control looks exactly like a data set with no rules. I will add an else branch to that status check that throws `IllegalStateException` naming the dsids. That matches how the other failures are already reported, so callers need no new exception type. The throw sits inside the try, but that catch only handles `JsonProcessingException` and `OperationExecutionException`, so it probably propagates unchanged. I still need to confirm that.

A SUCCESS answer with null or empty data still returns an empty map, and the javadoc has to say this. `PlatformSDKManager` is getting the same tightening, so callers of both paths should be checked for ones that relied on the empty map. Tests should cover three cases: a non-SUCCESS answer throws, a SUCCESS answer with empty data returns an empty map, and bad JSON still throws.